The discovery job tests click controls and list rows directly: they call performClick on views and performItemClick on ListViews, sometimes on rows built straight from the adapter. That succeeds even when the control is hidden, has no size, or sits in a row that was never laid out. So a test can pass while a real user could not make the tap at all, for example on a title button belonging to a fragment that is not on screen. Tests should tap only what a user can actually reach, and should fail with a message that names the blocking view.

Today the tests in this package tap by calling performClick or performItemClick directly. A view that is GONE, sits under an invisible parent, or has zero width or height still fires its listener. Worse, some tests pass a row taken from getAdapter().getView(row, null, list). That view is built for the test and never attached to the list, so it proves nothing about what the list shows. The category test calls main.findViewById(R.id.titleLeft), which probably matches the first titleLeft in the whole activity. That may not be the one on the category screen the user is looking at. DiscoveryViews already holds the shared "what a screen shows" logic, so the tap rules belong in the same class.

I plan three public helpers: tap(View), tapRow(AdapterView, position) and row(AdapterView, position). A shared reachable check first idles the main looper so pending layout runs. It then asserts view.isShown(), and walks up the parents to assert that each one has a width and a height greater than zero. To make the failure readable, I climb from the view while each parent is VISIBLE, which stops at the first hidden ancestor, and put its resource entry name in the message. When the id is missing or was set in code, the name falls back to the class name, with Resources.NotFoundException caught. row() looks up the real child at position minus getFirstVisiblePosition(). If that child is absent, it calls setSelection(position) the way a user scroll would, idles again and retries. If the row is still not laid out, the assertion says so.

One edge case is header rows: callers pass the position including headers, which is what getChildAt expects anyway. For the item id, tapRow uses getItemIdAtPosition instead of repeating the position as the old calls did. setSelection may not lay out the row in every list type. In that case the assertion fails loudly rather than building a detached row. Anything of size zero fails the check, even when the user could still hit it, and I accept that strictness.

The callers must change too. PromotionsJobTest, CategoryJobTest, SearchJobTest, RankingJobTest and FavoriteJobTest move to tap and tapRow. FavoriteJobTest reads its row through row(), and PromotionsJobTest checks "专题演出" on the laid-out row instead of the whole list. CategoryJobTest finds titleLeft inside the FragmentProductList view. The remaining job tests need the same sweep. The tests should show that a tap on a shown control with a size still starts the expected activity with the right extras, and that a hidden or unlaid-out target fails with a clear, named message.